The media follow list fragment has misleading names. The event-wiring method is misspelled as initEnvent. The local flag named isLogin actually holds true when the user is not logged in. So the code that decides between the login prompt and the "more" entry on the top follow card reads backwards. These names should say what they mean. No behaviour should change.

In MediaFollowListFragment, the setup calls initview(), then initEnvent(), then shows loading and requests the subscribed self-media. initEnvent is a plain typo for initEvent. The header-building code worries me more. It assigns !User.isAlreadyLogined() to a boolean called isLogin. It passes that to setShowFollowLogin and its negation to setShowFollowMore. The comment above it admits the value is true when the user is not logged in. So the name contradicts both the value and the comment. Anyone reading !isLogin as "not logged in" would get the meaning backwards.

I'm keeping this to renames. Inverting the flag would also make the name honest, but it would force both call sites to flip, and that risks changing which view shows. Renaming the local to notLoggedIn keeps the expression and both setter arguments exactly as they are. initEnvent becomes initEvent at its declaration and its single call site. It is private, so nothing outside the class should break. The sibling MediaNewestListFragment shares the misspelling, so I'm fixing it alongside this one. A test should check that the login prompt shows and "more" hides when logged out, and the reverse when logged in.